The account-deletion action in the Mine screen's view model is named as if it were a logout, but it actually sends a self-deletion request. Rename the method and its response LiveData so the name matches what it does and callers aren't misled.

Today MineViewModel exposes logoutAccount and logoutAccountLiveData. The method builds a DeleteUserBySelfDto from the verification code, calls deleteUserBySelf, and posts the raw response. Its Javadoc even has to warn that it is "not a plain logout", which shows the name is wrong. MineFragment wires it to the delete_account dialog and, on success, clears the login and toasts "账号已注销". I could leave the names and keep leaning on the comment, but renaming to deleteAccount and deleteAccountLiveData removes the confusion at every call site. Then the disclaimer in the comment can go.

This is a pure rename with no behavior change. It has to happen together in the view model, in MineFragment's dialog button and observer, and in SignInTest. The test laterLaunchOfADeletedAccountFailsAndForgetsIt deletes the account through the view model and expects the next launch to toast "登录失败，请重新打开应用". It should call the new names and keep asserting exactly that. Any other references probably need a search too.